The background preloading code in BackgroundTextures refers to libGDX through short, unreadable names such as the g2d `p` class and methods `a(...)`. These names don't match the libGDX API the rest of the project is moving to. It should use the real libGDX names so it compiles against the library and stays readable.

Today the preload loop in BackgroundTextures goes through every Texture entry flagged `preload`. For each one it fetches the texture from `PopperAssets.assetManager` by its asset path, wraps it in a region, flips that region vertically, and stores a `c` image built from it in `sprites[i]`. The region type is spelled `com.badlogic.gdx.graphics.g2d.p`, the lookup is `assetManager.a(...)`, and the flip is `region.a(false, true)`. The meaning of those names is unclear, and they don't line up with the public libGDX API that ExitScreen, MainMenuScreen and the popups are being moved onto.

I'll import TextureRegion and change the calls to `assetManager.get(...)` and `flip(false, true)`. The behavior stays the same: only preloaded entries are filled, and the vertical flip remains. I'm leaving the `e` and `c` scene2d names alone here, since PopupScreen and ButtonFactory keep them too. I still need to check that `assetManager` exposes `get`. A test should confirm that preloaded sprites are created flipped vertically and that entries without `preload` stay empty.